The main template screen's presenter no longer builds against the code around it. The filter callback interface it drives has different names for its loading, content, empty, error and no-network state methods. The network API is now reached through a singleton, and calls return Retrofit responses. The cache read and write helpers take extra arguments, and the hot-word manager is a Java-style singleton. The presenter needs to compile against these current APIs and behave exactly as before: the same cache-first loading, the same screen states, and the same hot-word rotation, so the home screen keeps working.

Right now queryCategoryStory puts the view into a loading state. It reads two cached JSON blobs from NetCache ("subject_cache_key" and "category_story_key5") and shows content straight away if both parse to non-empty lists. It then fetches categories (or EPG channels when epgEnable is set) and subjects over the network. If the network data matches the cache it stops early. Otherwise it rewrites the cache and rebinds, and falls back to the empty, error or net-error states through applyCacheState, applyNetState and applyEmptyState. None of that logic needs to move. The only problem is that every outside call it makes is now spelled differently.

The view interface is the biggest part. The fragment now implements the state methods as onBackPress for LOADING, onDestroy2 for DATA, onPause2 for ERROR, onResume2 for NO_NET and onStop2 for EMPTY. Those names are unclear and read like lifecycle hooks, so I map each call by the ExceptionLayout state it sets, not by the name. The presenter's showNetError did not match the fragment's old showNoNetwork anyway, so pointing applyNetState at onResume2 is what actually reaches NO_NET. I could add well-named wrappers in the presenter, but that would be a second layer over an interface I don't own. Calling the interface as it stands keeps the diff mechanical.

On the network side, NetApi is now reached through getInstance(). getCategoryOrEpgNetData and getSubjectNetData return retrofit2.Response<String> instead of the old NetResponse, so data becomes body(). The isSuccessful checks keep their meaning. One edge I should keep in mind: Retrofit can give a successful response with a null body, and toString() on that produces the text "null". That text would then go to isSameJsonCache and the cache writer. I'm not changing that behaviour here, but it is worth a look.

NetCache.readCache now takes two more arguments and writeCache one more. I pass 0 and false for reads and false for writes. My reading is that these keep the old default behaviour, probably no expiry and no extra encoding. I still need to check NetCache to confirm that, because a wrong flag would make every cache read miss and the screen would always wait for the network. Whatever the write flag means, it has to match the read flag. HotWordManager becomes HotWordManager.INSTANCE, and loading goes through fetchHotWords. The surrounding try/catch still swallows failures, and nextHotWord is still called afterwards.

Other things move with this. The fragment's data callbacks are now loadStoryFilters and loadPromotions and take List rather than MutableList. So wherever this presenter hands categories, subjects and promotions to the view, the calls need the new names too. I should check the rest of the file for those, and for the createAllCategory insertion, which works on a mutable local list that is passed on as a List. Other presenters are being updated as well: search for NetCache, drafts for its own view interface, and auto-build for the renamed isPayed story field.

A test should use a fake StoryFilterCallback and pin down which state method gets called in each case. A non-empty cache should give DATA before the network answers. A failed network call with no cache should give NO_NET. A successful but empty result with no cache should give EMPTY. A cache parse failure with no cache should give ERROR. With a cache present, every failure path should still end in DATA. It should also check that the cache is written under the same two keys that are read, using the same flag values, so a write followed by a read round-trips.